In the specialist plan repository, `getDaySchedule` keeps the two API responses it fetches in variables named `b` and `sl`. Further down the method, it is hard to tell which payload the bookings, cancellations, slots and closed flag are read from. The method should name these responses clearly so it is easier to review and change, and its behaviour must stay exactly the same.

Right now `getDaySchedule` calls `api().adminBookings` and `api().slots` for the formatted date and stores the results as `b` and `sl`. The method then reads "bookings" and "cancellations" from `b`, and "slots" and the "closed" flag from `sl`, with other logic in between: filtering by date, dropping unconfirmed no-reserve bookings, sorting cancellations, and building `Raw` slot entries. By the time a reader reaches `sl.optBoolean("closed", false)` or `b.optJSONArray("cancellations")`, the one- and two-letter names no longer say which endpoint each object came from. That is the whole problem; nothing is functionally wrong.

I'll rename them to `bookingsJson` and `slotsJson`. The suffix tells the reader these are raw JSON payloads and not the parsed `bookings` list that is declared a few lines later. This avoids a clash with that `bookings` list, which a plain `bookings` name would cause. I'm leaving the other short names such as `arr`, `cArr` and `slArr` alone to keep the change small, since each of them sits right next to the key it is read from. All four uses of the old names have to be updated, and the compiler will catch any I miss. The renaming is local to the method, so nothing outside it is affected. Existing tests of `getDaySchedule` output, if there are any, should pass unchanged. No new test is needed beyond confirming that bookings, cancellations and the closed-by-rule flag are still read from the correct response.